The network error callbacks in PersonalFragment and the other screens and popups declare their call parameter with an unclear type, `b.e`. They should name the HTTP client's real call type, so the code reads clearly and matches the callback signature the library expects.

In PersonalFragment, both requests enqueue a `StringCallback` whose `onError` takes a parameter of type `e`. That type comes from the import `b.e`, which is hard to read. It also collides with the exception parameter, which is named `e` too, in the same signature. The callback base class probably declares `onError` with okhttp's `Call`. So I'll import `okhttp3.Call` and change both overrides to take `Call call`. Only the types change: the bodies still dismiss progress where they did before, print the stack trace and log through `LogUtils`.

The same stale type shows up across many files. Some of those import `b.e`; others spell out `b.e` inline, and there I'll use the fully qualified `okhttp3.Call`. I'll need to search the project for every remaining `b.e` reference so none are missed. A clean compile is the main check that the overrides really match the base class signature.